Several screens that let the user take a photo with the camera (the approval add/edit screen, the file-approval dialog, task details, the project document tab and probably others) each carry their own copy of the same "camera returned" handling. Each copy checks the result code and that the captured file exists, then wraps it as a camera-image FileModel. The copies are drifting: the document tab builds no FileModel at all. I want every capture screen to handle a finished camera shot the same way, with no change in what the user sees.

Today ApprovalAddAndEditFragment registers its own StartActivityForResult launcher. When the result is RESULT_OK and MISACommon.isFileExist(captureImageFile) holds, it builds a FileModel from the file's name with EFileType.CAMERA_IMAGE.code and its absolutePath, then passes a one-item list to updateListFile. DialogFileApproval carries the same block almost line for line, and TaskDetailFragment runs the same check and builds the same FileModel but may send it to the crop flow instead. DocumentFragment skips the FileModel step and calls uploadFile with the raw File. Choosing a file from storage already goes through a shared registerChooseFileResult helper in the addtask package, so camera capture is the only path that is still copied by hand.

I'll add a matching registerCaptureImageResult next to registerChooseFileResult. It delivers an ArrayList<FileModel> to a callback, just as the choose-file helper does, so callers can reuse their existing handlers. captureImageFile is assigned later, when the camera is launched, and the launcher must be registered at construction. So the helper takes a provider lambda, { captureImageFile }, and reads the file only when the result comes back. Passing the value directly would capture null.

In this fragment the handler becomes a one-liner into updateListFile, and the now-unused Activity, ActivityResultContracts and EFileType imports go away. TaskDetailFragment passes images[0] on to the crop flow, which depends on the helper always delivering exactly one item. DocumentFragment gains an uploadFiles that both launchers share. A test should check three things: a cancelled result or a missing file produces no callback, a successful capture produces one FileModel with the CAMERA_IMAGE type, the file's name and its absolute path, and the file is read at result time, not at registration.